The alcohol test form has no check for a common user mistake: pressing calculate with the weight field left empty. In that case the form should show no result and should not crash, and the existing job test should guard against this.

The current alcohol test job opens the fragment and checks that the cocktail number reads "2". It then fills in weight 70, one hour since the first drink and the female toggle, and checks the computed value. Nothing covers the path where the user leaves weight blank and presses calculate. That path is risky because parsing an empty string as a number could throw. It could also leave the result view showing a misleading figure. I still need to look at how the fragment's calculate handler deals with empty input, and guard it there if it does not.

I put the mistake step inside the existing flow rather than in a new test. I clear weight, click R.id.calculate, and assert that R.id.alcoholValue is GONE. The valid input that follows then also shows the same form recovers and produces a result. The value view probably starts hidden, so the assertion pins that a bad click leaves it hidden rather than revealing it. This sits alongside other tests being tightened around view visibility.